The seat module's data-binding mapper skips the user module's bindings. It has been left commented out "waiting for the user module". Now that the user module is available, seat screens should resolve layouts from that module like every other binding source, without missing-binding failures at runtime.

Today SeatDataBinderMapper's collectDependencies list holds LayoutBinderMapper, NetworkDataBinderMapper and DataBinderMapperImpl. Both the UserDataBinderMapper import and its entry in that list are commented out with the note that they wait for the user module. So any layout owned by app.res6 that a seat screen inflates has no mapper to resolve its binding. The user module is ready, so I am re-enabling the import and adding UserDataBinderMapper as the last dependency. It sits after DataBinderMapperImpl, in the spot the comment held. I keep it as a direct dependency rather than leaning only on the merged DataBinderMapperImpl. The Point and Meeting mappers do the same, so all modules stay consistent.

The same commented pattern exists in PointDataBinderMapper and MeetingDataBinderMapper, and those need the same treatment. DataBinderMapperImpl should also register app.res6.UserDataBinderMapper through addMapper. Other modules with this commented line probably need it too, and that still needs a look. A mapper may end up reachable both directly and through the merged mapper. That should be harmless, but it is worth confirming. A test should inflate a user-module layout from a seat context and check that a non-null binding of the expected class comes back.